The "记下一杯" header text in the list item row passes its alignment as an instance of an opaque helper type, `b5.k_2`, instead of Compose's own `TextAlign`. That makes the intent unreadable and ties the screen to an unclear local wrapper. The text should use the standard Compose text alignment type, matching the other screens being cleaned up the same way, with no visible change.

In the kind-0 branch of `PageContentLambda`, the header row builds a weighted `LayoutWeightElement` and calls `TextKt.Text` with a semibold 18sp label. The alignment slot gets `new b5.k_2(3)`. Its purpose is unclear from the name, but given its position it is the text-align argument wrapping the value 3. The same pattern appears in several other composables, such as the year label, shelf names and sheet titles. So the fix belongs to a broader move onto the real `androidx.compose.ui.text.style.TextAlign` value class.

I'll import `TextAlign` and construct `new TextAlign(3)`, keeping the raw value exactly as it is so alignment stays identical. I'm not switching to a named companion accessor: that would mean confirming which constant 3 maps to, and keeping the integer is the smallest change that can't shift layout. The `composer`, flag and default-mask arguments (199686, 0, 130512) stay untouched, because only the argument's type changes, not which parameters are supplied. It still needs a look whether `b5.k_2` has other users before anyone removes it. A screenshot or semantics test should confirm the header text still renders with the same alignment.